The shop favourites screen fetches the favourites list even when nobody is logged in. A visitor gets no hint that logging in is needed and is not taken to the login screen. Opening the screen without a user should say "您还没有登录，请先登录" and open the login screen. When the response cannot be parsed, the screen currently says the user has no favourite shops yet, which is misleading; it should report a system error instead. The location client also keeps running after the screen is closed.

Right now onCreate calls getShopFavoriteList unconditionally once setup is done, even when `user` is null. When parsing the response throws a JSONException, the user sees "您还没有关注的店铺，快去添加吧！", which treats a malformed reply as an empty list. I'll check `user` right after setup. If it is null, I show the login toast and start LoginActivity2. Otherwise I fetch as before. The back button and list click listeners are still registered in both cases. The toast in the JSONException catch becomes "系统错误，请稍后再试", which matches what ShopListActivity shows.

I'm also adding onDestroy to stop locationClient, the same as in ShopListActivity and FindGoodActivity. This probably assumes locationClient is always set by then, which I still need to check in setup. The test should open favourites while logged out and assert two things: the latest toast text, and that the next started activity is LoginActivity2. After that it logs in and checks that the list loads.